In the seller favourites list, a load-more request that is still running when the user pulls to refresh can finish after the refresh has already restarted at page 1. Its late result is then applied to the new list anyway: stale items are added, the page counter gets out of step, or an error is handled that no longer applies. Once a refresh starts, any older load-more response should be ignored, so the list only reflects the current load.

Today onRefresh resets mCollectParam to page 1 and calls getUserCollectBusinessList. onLoadMore fires the same call with the shared mCollectParam. Both subscribe callbacks act on the shared state: they call mRecyclerview.refreshComplete and, when the code is 1000, probably change mCollectBusinessList and the page number. Nothing connects a load-more response to the list state that existed when it was sent. So a slow load-more that outlives a refresh changes the freshly reset list and page count. bindToLifecycle only ends the subscription with the fragment's lifecycle, not when a refresh starts.

I'll add a plain int counter, mLoadGeneration, and increment it in onRefresh. onLoadMore keeps a copy of its value when the request goes out, and both its success and error handlers return at once if the value has changed since. That is simpler than keeping a Disposable and cancelling it. It also covers a response that has already been emitted but not yet delivered. Everything runs on the main thread, so no synchronization is needed. The refresh callbacks stay unchanged. A test should start a load-more, trigger a refresh, then deliver the old load-more response and the old error, and check that the list and the page number stay as the refresh left them.